Role assignment and role authorization operations fail whenever a value in them contains a single quote. A user name like "O'Brien", or a user id, role number or action id with an apostrophe, makes the generated SQL malformed, so adding roles to a user, removing them, saving or removing a role authorization, or listing a user's roles errors out or behaves wrongly. These values should be handled correctly regardless of the characters they contain, and they should be stored and matched exactly as given. Nothing should change for ordinary values.

In the role business object, several methods build SQL by concatenating caller values straight into single-quoted literals. addRoleToUserBySql puts userId and userName into the select list and userId again into the NOT IN subquery on sys_role_assign. The removal method puts userId into the SYS_USER_GROUP_LIST condition. saveRoleAuth puts actionId and roleNo into a lookup on SYS_ROLE_AUTH. The removal of a role authorization puts roleNo and actionId into a delete. The method that lists a user's roles appends userId directly into the keyno condition. None of these values is processed before being concatenated.

The cause is plain: a single quote inside a value ends the literal early. The rest of the value then becomes part of the statement, so the SQL either fails to parse or means something other than what was intended. A user named O'Brien cannot be given roles, because the keyname column literal breaks.

The cleanest fix would be bind parameters. But every one of these paths goes through findSimpleObjectsBySql or execute with a finished string, and I would need to check whether BaseBO offers parameterized variants. Reworking that would touch shared code and the callers' expectations. A narrower option fits this class. I can add a small private static helper that doubles each single quote, which is the standard way to write a quote inside an SQL string literal, and wrap every interpolated value with it. That keeps every method signature and every query shape the same, and only changes how the literal text is produced.

For edge cases, null must behave as it does today. String concatenation of a null yields the text "null", so the helper returns null for null input rather than throwing, and the generated SQL is unchanged in that case. Values without quotes come through untouched. Doubling quotes is correct for standard SQL literals. If the database treats backslash as an escape inside literals, a trailing backslash could still interfere, so that depends on the database configuration and probably needs a look. The constant "1" keytype and the other fixed literals need no treatment.

I leave alone the sql argument that addRoleToUserBySql and the removal method wrap as a subquery. It is a whole query fragment, not a literal value, so quote escaping does not apply to it. Near the end of the class, role numbers are joined into a quoted, comma-separated list without escaping. That helper's callers and inputs still need a look, and I am not covering it here.

Tests should pin down the round trip. Adding roles for a user whose name contains an apostrophe should run without error, and the stored keyname should match the original name exactly. A userId containing a quote should work consistently in assignment, in the NOT IN exclusion (so running it twice does not duplicate rows), in removal, and in the role listing. saveRoleAuth followed by removal of the same authorization, with a quoted roleNo or actionId, should find and delete the right row. Ordinary values should produce exactly the SQL they produce today.